The EmailTemplatesType interface and its nested group interfaces declare every setter parameter as p0. Anyone reading the interface, browsing completions in an IDE, or reading generated docs sees setSend(boolean p0) or setFollowUpMsgs(FollowUpMsgs p0) and has to guess the meaning from the method name. The parameters should carry names that say what they hold, the same way the implementation classes are being tidied. Behaviour and signatures must not change, so callers and implementing classes keep working as they are.

Every mutator in this interface uses p0 as its parameter name. That covers the top-level ones: setFormat and xsetFormat, setInvitationMsgs, setEnrollmentMsgs, setReminderMsgs, setFollowUpMsgs, setICalendar and xsetICalendar. It also covers the nested groups: ThanksForAttending and AbsenteeFollowUp under the follow-up messages, FirstReminder and SecondReminder, the four enrollment emails, and the participants and panelists templates. The getters, isSet, addNew and unset methods take no arguments and are fine as they are. The only thing that carries no meaning is the placeholder parameter name, and IDE hints and javadoc both show it.

Related implementation classes are getting the same kind of cleanup. EmailTemplateTypeImpl renames its misleading local charSequence to target. ProgramSummaryTypeImpl changes xmllong1 and xmlstring1 to target. ProgramOrderTypeImpl renames its arrays to result and its setter parameters to orderByArray. The interface should use the same vocabulary. My rule is to name each parameter after the property it sets, in lower camel case. So setFormat takes format, setFollowUpMsgs takes followUpMsgs, and setSendDateTime takes sendDateTime. The x-setters use the same name as their plain counterparts, so xsetSend(XmlBoolean send) matches setSend(boolean send). The type already tells the two apart, and one name per property is easier to search for.

I considered using value for every parameter. It is shorter, but in a list of completions it says nothing. The property-based name also lines up with what the implementations already use, such as subject, from and replyTo in EmailTemplateTypeImpl. I am not adding more javadoc. The existing comments, like the one saying setParticipantsEmail replaces the template and creates the element when it is absent, stay as they are.

There is one edge case. setICalendar and xsetICalendar get iCalendar, which follows the property name exactly even though it has an unusual capital. I am keeping the final modifiers so the declarations only differ in the name. The nested types repeat send and sendDateTime across several sibling interfaces. That is fine, because each one is a separate scope.

Parameter names are not part of the Java method signature. That means implementing classes, callers and any code that reflects on the compiled interface are unaffected, unless something depends on parameter-name metadata, which I don't expect. The matching *Impl classes for this interface may still use their own names. I need to check them and probably align them to the same names for consistency, but the build does not require it. The Factory inner classes don't change.

Since the behaviour stays the same, a test doesn't need new assertions. The existing round-trip tests only need to compile and pass. At most, a simple check would set each property through the interface, read it back with the getter, and confirm that xset and set with equivalent values give the same document. That shows the rename left the declarations intact.